The renderer code has accumulated small pieces of noise that make it harder to read and easy to break. The quad copy loop in the constructor relies on a hand-typed count that must stay in step with the vertex data. Several matrix scale assignments multiply by 1 or by -1 twice, which hides what the flip actually does. The sphere generation uses a truncated literal for pi. Please tidy these spots so the intent is obvious and the values are derived from their sources, while rendering stays visually the same.

Today the `SurfaceRenderer` constructor copies `quadVertices` into `quadVertexArray` using a local count of 12, justified only by a comment about four vertices with three coordinates each. If the vertex data ever changes shape, that number silently goes stale. Looping to `quadVertices.length` ties the copy to the data itself, so I can drop both the constant and its comment. The only edge case is that `quadVertexArray` must be at least as long as `quadVertices`. It is probably declared with matching size, but I still need to check its declaration before relying on that.

In the flat-video branch the scale is written as `1 * m_scale`. In the 360 branch the flipped case is `-1 * -1 * m_scale` and the shared Y/Z line is `1 * m_scale`. These are plain `m_scale`, and spelling them that way makes the sign logic readable. Unflipped, X is negated. Flipped, X stays positive. I'll shorten the comment to say exactly that. The unflipped `-1 * m_scale` can stay as it is, because there the sign carries meaning. None of this changes the resulting floats, so the matrix order described in the surrounding comments is untouched.

The sphere mesh computes `theta` and `phi` with the literal 3.1415926535897. Switching to `Math.PI` removes a magic number and gives full double precision. The effect on vertex positions is negligible. If anything, the seam column at `lon == longitudes` lands closer to exactly 2π, so it meets the first column more exactly. I'm not touching the texture coordinates or the loop bounds. For verification, a test could build the renderer and assert that `quadVertexArray` equals `quadVertices` element by element. Another could check that the flip and no-flip matrices still produce the same X sign and scale as before, and that the first and last longitude vertices of a sphere row coincide within float tolerance.